WRSProfileException codes are bare integers (1, 2, 3) scattered through the data stores and the profile manager. Readers must guess what each number means, and a typo would silently change how errors are logged. The codes should have readable names that are shared everywhere.

Right now BaseWRSProfileDataStore builds WRSProfileException with literal codes. It uses 3 for a configuration properties error, whether that is passed in directly or is the direct cause of another exception. It uses 1 for everything else. The metadata data store throws 1 for unexpected lookup or create failures and 2 when the global profile has the wrong class. WRSProfileMgr compares getCode() against 3 and 2 to choose which localized message to log. The meaning of each number lives only in comments and in the message strings, so producers and the consumer are tied together by magic numbers. I'll add named constants on WRSProfileException (CODE_UNEXPECTED_FAILURE, CODE_PROFILE_WRONG_CLASS, CODE_CONFIG_ERROR) with the same values and use them at every throw and comparison.

Keeping the values identical matters. Any caller that still checks raw numbers somewhere I haven't touched probably keeps working, though I should search for remaining literal uses. I'm not switching to an enum, because that would change the constructor and getCode() signatures for every caller. Behaviour stays the same, including the rule that only a direct ConfigurationPropertiesException cause yields the config code. A test should pin each constant's value and check that the cause-wrapping helper still returns the config code for a direct cause and the unexpected-failure code for a deeper one.